The doc comment for getAllBookmarksIds in BookmarksColors doesn't appear on that function. Its note that it reads preferences directly, leaves colorBookmark untouched and returns ids sorted ascending gets lost or misplaced. Each comment should document the declaration it describes, with no change in behaviour.

Right now the KDoc block about reading preferences directly and returning sorted ids is followed immediately by a second KDoc, "Property forms of getAllBookmarksIds and getAllBookmarks.", and then the allBookmarksIds and allBookmarks properties. KDoc binds to the next declaration, so the first comment dangles. The second one lands on allBookmarksIds. getAllBookmarksIds ends up with no documentation, which matters because its contract differs from getAllBookmarks, which clears colorBookmark.

I'll move the property block, with its own comment, below getAllBookmarksIds and put it just before getAllBookmarks. Then the original doc sits directly on the function it describes. I could merge the two comments or rewrite the property doc instead, but that would blur two separate contracts. Moving the block keeps each comment beside its subject. The getters keep their @JvmName("allBookmarksIds") and @JvmName("allBookmarks") annotations and still delegate to the same functions, so Java and Kotlin callers see nothing different. There is no runtime behaviour to pin in a test. At most, generated docs could be checked to confirm the function now carries its comment.